In `RastarGameSDK.pay`, the array holding the split order string is named `s`. Each SDK extra is pulled out by a bare index into it, so it is hard to see at a glance which part of the order string each value comes from. Please give it a descriptive name. Behaviour must stay exactly the same.

`pay` splits `orderInfo` on "&" with limit -1. The existing comment says this keeps trailing empty fields, so an empty server name still yields eight entries. Inside the Runnable posted with `runOnUiThread`, indexes 0 through 7 are copied into the `extras` map: money, order name, order ext, role id, order no, role level, server id and server name. `roleName` comes in as its own parameter and is not read from the array. The map then goes to `SJoyMSDK.getInstance().userPay`. The array is declared final because the anonymous class captures it.

I'm only renaming `s` to `orderFields`. I'm not extracting named constants for the indexes or parsing into a small object, because that is more churn than the readability problem calls for. The variable must stay final for the inner class, and the split call with limit -1 stays unchanged. A test should confirm that an order string with an empty trailing server name still maps each key to the same value as before.